Enemy skills with a per-battle usage limit are never limited: an enemy can cast a "once per battle" skill every turn. The limit check should count how often each skill has actually been used, so enemies respect the skill's stated limit.

In the enemy's skill choice, `monster.turnCount` is set to 0 right before the test `monster.turnCount < monster.minHp`. So whenever `minHp` is at least 1 the condition always passes, and the limit means nothing. Removing the reset alone would not help, because `turnCount` sits on the shared skill data, not on this unit. The per-unit counter that should be checked is `skillUseCounts[ii]`, indexed the same way as `skillIds` and `critTable`. I'll check that counter against `minHp` instead. I'll also set `monster.turnCount = ii` so the chosen skill's index travels with it, probably for whatever later code increments `skillUseCounts`. Whether that increment really happens still needs a look.

Skills with `minHp <= 0` stay unlimited. The random roll and the forced-last-skill path under flag 0x40 are left as they are, as is the cost check.

A test should give an enemy one skill, limited to one use, that it always picks. It should run several rounds and assert that the use count ends at exactly 1.